When I dictate into the query bar while the cursor sits inside existing text, the cursor ends up in the wrong place afterwards, typically far past the spoken words and possibly beyond the end of the text. It should sit right after the words I just dictated, so I can keep typing or speaking where I was.

In both the in-progress and final branches of `updateQueryBar`, the cursor is computed as the full rebuilt text length plus `startIndex`, `leadingSpace` and `trailingSpace`. The rebuilt text is the earlier `voiceTextSegments` followed by `newQueryText`, which already contains the surrounding query text and the voice text. Adding the insertion offset and spaces on top of that whole length double-counts. Whenever `startIndex` or a space is non-zero, the index overshoots the string, and even at zero it lands at the very end instead of after the dictation.

The cursor should be the length of the earlier segments (total length minus `newQueryText.length`), plus `startIndex`, `leadingSpace` and `voiceText.length`. Leaving `trailingSpace` out puts the cursor before the padding space, directly after the spoken word. Both branches need the same formula. A test should dictate into the middle of an existing query, with and without earlier segments and with leading and trailing spacing, and check that the cursor equals that sum and stays within the text length.